The object detail screen and the object list screen are full of explicit casts on `findViewById` results, such as `(TextView) llItem.findViewById(...)`. With the current Android SDK the lookup already returns whatever view type the variable declares, so the IDE and lint flag every one of these casts as redundant. The warnings bury real issues and make the view-binding code harder to read. I want these lookups cleaned up so the warnings go away, with both screens behaving exactly as they do now.

Both activities, `OggettoActivity` and `OggettoListaActivity`, look up child views by hand. They inflate a row layout, then call `findViewById` for each child and cast the result to the declared type: `TextView`, `LinearLayout`, `RelativeLayout`, `ImageView`, `EditText`, or the custom `TextAwesome`. The same pattern appears in the agenda-session builder, the dynamic row builder, the grouped session list, `onStart`, and the list activity's `onCreate`, its long-click handler, and its bookmarks setup. Each of these casts is now flagged as redundant.

The warnings come from the generic signature. On recent platform levels `findViewById` is declared as `<T extends View> T findViewById(int)`, so the compiler infers `T` from the assignment target. The explicit cast contributes nothing. I'm fairly sure the project compiles against a level with that signature, since the warnings only appear there, but I'll confirm the compile SDK before relying on it. The fix is to drop the cast wherever the lookup result is assigned straight to a typed local or field, such as `ll` in the list activity, and let inference do the work.

I'll keep every cast that still matters. `LayoutInflater.inflate` is not generic and returns a plain `View`, so the casts on `li.inflate(...)` and `inflater.inflate(...)` stay: `(LinearLayout)`, `(RelativeLayout)` and `(ViewGroup)`. The same applies to the non-view casts, such as `(Calendar) sessione.get("start_date")` and `(Long) obj.get("IdTipoOggetto")`. Lookups that are used directly or assigned to a plain `View` need nothing, for example `this.findViewById(R.id.tv_nota).setVisibility(...)` or `View rl = v.findViewById(...)`, because `T` simply resolves to `View`. If anywhere in the project casts a lookup inline and then calls a subtype method, like `((TextView) v.findViewById(x)).setText(...)`, that cast has to stay, because there is no assignment target to infer from. I'll leave those alone rather than force them into locals.

Runtime behaviour should not change. Because of erasure, the compiler still inserts a checkcast at the assignment. A layout id that points at the wrong widget type therefore still throws `ClassCastException` at the same statement, and a missing id still yields null exactly as before. The null handling, the `setBackground` branch on `Build.VERSION.SDK_INT >= 23`, the `USER_CUSTOM_FIELD` header logic in `onStart`, and the search-visibility rules are untouched. The one thing to watch is alignment. Some declarations are column-aligned, like `TextView   tvData` and the padded `tvSessioneValidoAl` line. I'll keep their existing spacing so the change stays purely about the casts.

Scope is these two activities. The same redundant-cast pattern probably exists in other activities and adapters in the project, and those are worth sweeping next for consistency. I'll keep this pass to these two files so it stays easy to review.

Since there's no behavioural change, the check is mainly compile-level. The project must build cleanly, and the redundant-cast inspection should report nothing for these two files. A quick manual pass then confirms the screens still render. That means the detail screen with agenda sessions grouped by date, a dynamic row with its arrow and image, the custom-field title header, and the list screen with long-click selection showing the check icon, plus search hidden or shown according to item count. Any existing UI or instrumentation tests for these screens should pass as they do now. I wouldn't write a new unit test just for the casts.